The cache's multi-op database function still expects an old in-house connection type, while the rest of the message cache now runs on androidx Room and its SQLite connection. Ops that take a connection should accept the same connection Room hands out, and the DAO ops should keep behaving as before, so that the cache builds and runs against one database stack.

Right now DatabaseOpFunction picks an op by number. For op 3 it casts p1 to a Connection imported from a legacy database package and prepares a COUNT(*) query on deleted_messages. The open delegate and MessageDao have moved to androidx.room and androidx.sqlite, so the connection passed in at runtime is probably an androidx SQLiteConnection, and the cast against the old type no longer lines up. I can fix this by importing SQLiteConnection under the alias Connection, which leaves the cast and prepare calls unchanged. I also import UpdateEvent as RoomEvent, probably for an op lower in the file that still needs checking.

Ops 0 and 1 call queuePending and hasEventEntry on MessageDao, and they do it inside with(LocalMessageCache) to bring those companion extensions into scope. Importing the two functions directly from LocalMessageCache.Companion does the same job with less nesting, and the accountKey, roomId and eventId arguments stay as they are. A test should check that op 3 returns the deleted_messages count for a real Room connection. It should also check that ops 0 and 1 still reach the companion helpers.